Deleting columns leaves formulas pointing at the wrong cells, because their references don't move with the shifted data. A reference to a deleted column should become #REF!. Ranges should shrink, and references on other sheets should follow too. Undoing the delete must bring back the original formulas, including those that turned into #REF!, so the workbook ends up exactly as it was before.

Sheet.shiftColumns now rewrites column references across the whole workbook and then recalculates. A reference to a column that gets moved onto becomes a RefErrorPtg or AreaErrPtg, or the 3D DeletedRef/DeletedArea variant. Undo in DeleteColumnsCommand shifts the cells back and calls super.undo() to restore the saved range, but a #REF! token holds no column anymore. Shifting back cannot repair it. Formulas outside the captured range, and formulas on other sheets that pointed at this sheet, would stay broken after undo.

So in captureRange I go through every sheet of the workbook, take each formula cell (cell type 2), and keep its CellRecord in a transient map keyed by sheet. After super.undo() I put those records back into their rows with putRecord. Snapshotting every formula is simpler and more reliable than trying to reverse each token rewrite, because the information in a #REF! is lost. This relies on getRecord returning a record that the later shift does not mutate in place. The ptgs are edited in place (setColumn), so that needs checking, probably by confirming the record holds its own copy. The restore also calls getRow on the saved row number, which has to still exist. The test should delete column C, then check the #REF!, a shrunk SUM, a moved absolute reference and a cross-sheet reference. After undo it should check that the original formulas and their values are back.